The syncing service's logging is noisier to read than it needs to be. In every place that writes a debug line — startSyncing, the room and location-rule checks, the batch-table summary, fetchTableResultListenerCalled, onDestroy, startTimer and stopSerivce — the code first copies the class tag into a throwaway local and then passes that local to Log.d. The copy adds nothing and clutters methods that are already long. I want these log calls to use the service's tag directly, with identical log output and no change in behaviour, so the sync logic is easier to follow and review.

Each logging site in this service follows the same shape. It declares a local String tag set to this.TAG, builds a message with a StringBuilder, and calls Log.d(tag, stringBuilder.toString()). The local is used only in that one call and never changes in between. It appears eight times: in startSyncing after the syncingStarted guard, in the room-id block, in the location-rule block, in the batch save/delete summary, in fetchTableResultListenerCalled, in onDestroy, in startTimer and in stopSerivce. Several of these sit inside long methods that also reuse locals such as dbManager and deviceIdManager, so one more single-use variable only adds noise.

Nothing is broken here. The need is readability. Passing this.TAG straight to Log.d makes it plain that the tag is the service's own field and not something computed for that call. That makes the real work in each method, such as flag checks, table lists and timer handling, easier to see.

I could go further and rewrite each StringBuilder block as plain string concatenation, or wrap the pattern in a small logging helper. Both would change more lines and make the edit harder to review at a glance. A helper would also add a new member for a purely cosmetic goal. I'm keeping the scope narrow: drop the redundant local and leave the StringBuilder construction exactly as it is, so each message keeps its current text, order and spacing. Each local is block-scoped and its name is reused independently in separate methods and branches. Removing one cannot shadow or clash with anything else, but I still need to confirm that no later line in any of those blocks reads tag.

The behaviour has to stay identical, so I need to think about evaluation order and values. In startSyncing the message reads this.syncingStarted after it has just been set to true, and that is unchanged. The tag was read into the local before the builder was filled. Now it is read at the call itself. TAG is probably a final or at least never reassigned field. If so, the point at which it is read makes no difference. I should check its declaration to be sure nothing reassigns it. In the location-rule block the comment about the query running twice with the same arguments still describes the code, since I'm not touching the queries.

No other file should need changes. The edits are internal to method bodies and alter no signatures, including the misspelled stopSerivce. Callers such as HomeActivity's companion and the FetchTables listener see no difference. The comments that explain the batch-skip path and the clearing of syncingStarted in fetchTableResultListenerCalled stay correct, because the logic they describe is untouched.

Testing is modest because this is a refactor. A check worth keeping would drive startSyncing, fetchTableResultListenerCalled, onDestroy, startTimer and stopSerivce with a captured or shadowed Log. It should assert that each emits a debug entry under the service's TAG with the same message text as before, for example "timer started" and "stop service called". Beyond that, the existing sync behaviour should still pass unchanged, especially the syncingStarted guard that prevents overlapping fetches.